The connection operations assemble their step sequences with builder calls that read poorly. `startWith` is called for every step, which suggests each one is a starting point rather than the next step in order. The call that hands over the context also differs between operations: some use `start(context)` and others `withContext(context)`. The overridden factory method name also hides that it only declares the step-to-state pairing. I want one consistent vocabulary across all operations, so each sequence reads top to bottom as an ordered chain, without changing behaviour.

In this task, `createStateMachine` builds from `StateMachine.builder(ConnectionStep2.INIT)`. It chains `startWith` five times, pairing CONNECT, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH with CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and CLOSE_CONNECTION, and ends with `start(context)`. The int and UUID result connections end the same kind of chain with `withContext(context)`. The handlers are registered separately in `configureTransitions`. So the override only declares ordered step/state pairs, yet its name and verbs suggest more.

I am renaming the override to `createTransitions`, the chain verb to `then`, and the terminal call to `apply` in every operation together. I am renaming rather than adding aliases beside the old names, because two spellings would keep the very inconsistency I am removing. This means the abstract declaration in `ConnectionOperation` and the builder on `StateMachine` probably change in the same pass, along with every subclass. Otherwise the `@Override` annotations stop compiling. Both the `start` and `withContext` terminals need to fold into the single `apply`. The comment in `configureTransitions` that points at `createStateMachine` has to follow the rename. The encrypted operations are also moving their static step imports from `EncryptedConnectionStep` to `ConnectionStep2`, which this task already uses. Any remaining references to the old enum still need a look.

The order and pairing of steps must not change, because the sequence follows the exchange order. A test should build the machine for this task and check that it yields the same five step/state pairs in the same order from INIT. It should also check that every paired step still gets a handler.